The dummy connector sets efficiency mode with a bare 0L, both in the power history entries and in GetPowerConfiguration. A reader can't tell what 0 means without a comment, and the two places could drift apart. Efficiency mode should be expressed through a shared, self-describing value.

Right now DummyConnector fills each history entry with setEfficiencyMode(0L), with a comment saying this matches what GetPowerConfiguration reports. GetPowerConfiguration then does efficiencyMode.setValue(0L) on its own. That comment is the only thing tying the two literals together. What the 0 stands for (probably "efficiency mode disabled") is never written down. I want a named constant on SystemPowerConfiguration, EFFICIENCY_MODE_DISABLED, and both spots in the connector should use it. That way the meaning lives next to the field it describes. I'm not adding a local constant in DummyConnector, because other connectors and consumers of SystemPowerConfiguration probably need the same vocabulary.

The constant has to be a long, since both setEfficiencyMode and efficiencyMode.setValue currently take 0L. It has to keep the value 0 so that nothing observable changes. Other files that hardcode the efficiency mode probably need a look too. A test should check that the history entries and GetPowerConfiguration report the same efficiency mode, and that it equals the constant.